The start command's steps can click, type, switch tabs, open menu entries, go back and wait, but they cannot bring a view into sight when it sits below the fold of a scrolling screen. The printed view list and the PNG only show the visible part, so a step is wanted that scrolls until a given text or id is on the screen.

Today the step loop in StartProgram handles prefixes such as "click:", "type:", "tab:" and "menu:", and after each step it prints the views and writes a screenshot. A view that lives far down in a ScrollView or list still exists in the hierarchy, so find can locate it, but nothing moves it into the viewport. The screenshot then shows the top of the screen only. I add a "scroll:" step that takes the same target syntax as click, meaning "scroll:TEXT" or "scroll:id/NAME", so it reuses find and throws the same "no view" AssertionError when nothing matches.

To scroll, I call requestRectangleOnScreen on the view with a Rect covering its own bounds and immediate set to true. That asks each scrolling parent to bring the view into sight, whatever the container is, so I do not have to find the enclosing ScrollView and compute offsets. Passing immediate avoids an animation that Robolectric would not advance before the screenshot. This likely does not help with RecyclerView items that are not yet bound, since find cannot locate them. The javadoc lists the new step next to the others. A test should check that a view below the fold shows up in the printed output after the step.